The persistence code passes the referential-integrity mode for saves as bare integers, 3 for "row and references" and 2 for "references only". Callers cannot tell what these numbers mean without reading the bit logic. Every call site should state the mode by name, with behaviour unchanged, so the save paths are readable and consistent across entity classes.

In AbstractServerCallPoint, the single-argument setters dbSetRunnableEntity, dbSetOperationPrototype and dbSetRPortPrototype delegate with a literal 3 as the default referential integrity. In the related entity classes, dbSave masks refs with 3 and compares it against 2. The refs value is a bit set: bit 1 writes the entity's own row, bit 2 writes the reference columns, and 3 means both. The literals hide that meaning. I switch these to the named constants DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS, which probably resolve through a shared interface or base type. I still need to check that they really equal 3 and 2.

This is purely a rename. The masks, the "refs is not set" check and the references-only path have to behave exactly as they did, so I leave the numeric error codes passed to TresosDBException (3, 8) alone, because those are a different kind of number. The same substitution is needed in the sibling entity classes that use the same pattern. Existing save tests covering both modes should pass unchanged. A simple test can also assert the constant values.